When the wallet finishes with a coupon redirect (exitPage=Manage), the app should show the member's collected coupons on the current coupon main screen, with that tab already selected. Today it opens a generic holder page instead, which is not the coupon experience members expect.

The router table registers many coupon pages, including CouponDetailActivity and CouponStoreChooseActivity. It has no entry for RouteType.CollectedCouponList.path. The wallet test currently expects ContentFragmentHolderActivity to start with the collected-coupon-list route string as its "route" extra. So an unregistered path probably falls back to that generic holder, and the member lands on the old list instead of CouponMainActivityV2. I will register that path as an ACTIVITY pointing at "com.torlanix.module.coupon.uiv2.main.CouponMainActivityV2", next to the other coupon entries. I am not changing callers to build an intent directly, because every coupon route resolves through this path-to-class table.

Registering the path only opens the main page, which has several tabs. RouteBuilder therefore also needs to put CouponMainActivityV2.ARG_TAB set to CouponMainTabEnum.CollectedCouponList.name, and only for that route type. The couponType argument is still added as before. The wallet test should assert that CouponMainActivityV2 starts and that its tab extra equals "CollectedCouponList".